Each login screen needs a time limit that it can cancel or swap out. Right now nothing shared holds that time limit, so a new one can leave an old one pending, and an old one can still end a screen too early. Every screen built on the operation activity should share one cancellable time limit.

Today the third-party handling screen drops a pending timeout through a `handler` and a `timeoutRunnable` that it reaches from its parent classes. As far as I can tell, `BaseOperationActivity` itself holds no such state, so each login screen probably keeps its own. When a screen sets a new limit without removing the previous callback, the stale one can still fire. I want one place for this, so I am putting a nullable `timeoutHandler` and a lateinit `timeoutRunnable` on the base activity. Both have private setters, so `replaceTimeoutCallback` is the only way to change them. It removes the old callback and stores the new pair without posting it, which leaves the delay to the caller.

The edge case is the first call, when `timeoutRunnable` is not yet initialized. The `isInitialized` check covers it. Callers that write `timeoutHandler?.removeCallbacks(timeoutRunnable)` are fine before any limit is set: the safe call does not evaluate its argument when the handler is null, and the setters only give the handler a value together with the runnable. The third-party screen has to switch over to `timeoutHandler`. Other subclasses that still use their own handler need checking. Tests should cover three things: a replacement removes the earlier callback from its handler, a first call does not throw, and cancelling before any limit is set does nothing.